Several installer classes each carry their own small copy of the code that reads and throws away a child process's standard output or standard error, so the child cannot stall on a full pipe. The copies differ slightly: some close the stream and some do not, and the buffer sizes vary. This duplication should give way to one shared piece of stream-reading code used everywhere, with unchanged behaviour for the commands being run.

In SlmCommandExec, execScript starts the wrapper script with Runtime.exec and then calls a private drainStream helper on both the input and error streams. That helper starts a daemon thread that reads into a 1024-byte buffer until end of stream, swallows IOException, and closes the stream. proc.waitFor() then blocks until the script ends. The other SlmCommandExec variants carry the same private drainStream helper, the prerequisite classes repeat the pattern inline, and AbstractPreReq has its own drain that never closes the stream. I want to delete all of these and use the project's ProcessOutputReader instead, started on each stream with a fresh StringBuffer that nothing reads afterwards.

I am keeping the call sites as they are and not pulling drainStream up into a shared base class. A ProcessOutputReader already exists in the util package, and I can't assume the classes share a common parent. Once the helper is gone, the java.io.InputStream import becomes unused and goes away. I still need to check whether ProcessOutputReader closes the stream and runs as a daemon thread. If it does not, the reader could outlive the install step, and the StringBuffer it fills would hold the whole output in memory for as long as the reader runs. A test should run a script that writes more than a pipe buffer to both stdout and stderr, and then check that waitFor returns and the exit status comes back unchanged.